The background job scheduling code in BackgroundJobs uses bare numbers where Android framework constants exist. Alarms are set with type 3, and the boot-permission check compares against 0. A reader has to recall what these values mean, and a comment has to explain one of them. The code should say what it means, with behaviour unchanged.

Today the alarm fallback cancels the pending intent and, when the delay is zero or more, calls alarmManager.set with a literal 3 plus a comment saying it is ELAPSED_REALTIME. The persistence check in the job path compares checkPermission for RECEIVE_BOOT_COMPLETED against a literal 0. Both values match the framework constants AlarmManager.ELAPSED_REALTIME and PackageManager.PERMISSION_GRANTED. I'll use those names, importing android.content.pm.PackageManager. I'll trim the comment so it only notes that the alarm doesn't wake the device and counts from boot, since the constant now names the type. The compiler inlines these constants, so runtime behaviour should stay identical.

I'll leave the getSystemService("alarm") string lookup alone, even though Context.ALARM_SERVICE would read better, to keep this change narrow. Other files are being cleaned the same way, so I should probably check them for similar literals. No new behaviour needs testing. An existing test that schedules with a non-negative delay and checks the persisted flag, with and without the boot permission, should still pass.